In the login parameter builders, the local variable holding the device identifier is named `getuiId`, yet it is filled from `DeviceInfo.getInstance().getImei()`. The name suggests a push-service ID and misleads readers about what is sent as "uuid" or "imei". It should be named for what it actually holds.

In `LoginParameter.buildParameter`, the value stored under the "uuid" key comes from `DeviceInfo.getInstance().getImei()`, but it lands in a local called `getuiId`. The same mislabel appears in `CaptchaUserParameter` and `CaptchaLoginParameter`, where the value goes under "imei". Anyone reading these builders would probably assume a push-client ID is being sent, which is wrong and could lead someone to "fix" the source to match the name. I'm renaming the local to `imei` in all three places so the name matches `getImei()`.

One alternative is to rename the "uuid" map key here. I'm not doing that, because it is a wire-level change the server side would have to agree to. Inlining the call would also work, but a named local keeps each builder readable and consistent with the others. No behaviour changes: the same getter feeds the same keys. A test only needs to confirm that "uuid" in `LoginParameter`, and "imei" in the captcha builders, still equal `DeviceInfo.getInstance().getImei()`. Other parameter classes may still need a check for the same misnaming.